The GraphQL client bindings in the DI graph are typed as the old app ApiClient, while the module now builds Apollo clients. The two GraphQL factories should hand out ApolloClient, so the repository that takes both clients can be wired and compiled against the real Apollo type. The module's return type and the factories' declared type should then agree.

SecondServiceProviderFactory implements Factory<ApiClient>. Both get() and the static provide(...) return ApiClient, and provide passes module.provideSecondApiClient(client, baseUrl) through Preconditions.checkNotNullFromProvides. AppComponent2 now declares provideSecondApiClient as returning ApolloClient, built with serverUrl set to baseUrl + "graphql" and the given OkHttpClient. So the factory's declared type no longer matches what the module produces. The fix is to switch the import and every occurrence of ApiClient to com.apollographql.apollo3.ApolloClient. I leave the rest alone. Each get() still fetches the client provider first, then the base URL, and builds a new instance. A null from the module still throws NullPointerException.

ServiceProviderFactory needs the same retyping, and DualDependencyFactory's newInstance and casts should take ApolloClient so that ApolloRepository receives both clients. Casting to ApiClient would not type-check against what the module returns, so retyping beats adapting. Anything still injecting ApiClient probably needs a look. A test should check that get() returns the module's ApolloClient, that each call yields a new instance, and that a null from provideSecondApiClient throws.